ProposalsViewModel no longer compiles against the reworked wealth base view model, which is now generic over the data it holds and renamed its force-reload argument. The proposals screen must keep selecting a proposal or the latest one and reloading it.

Right now ProposalsViewModel extends WealthBaseViewModel with no type argument, injects BoosterPresenter as its authenticationProvider, and calls fetchData(forceFetch = true) from both selectProposal and selectLatestProposal. The base class is now parameterized, the way PlaidViewModel declares WealthBaseViewModel<LinkTokenConfiguration>, and fetchData takes forceRefresh rather than forceFetch. So I give this class ProposalHolder as its type argument and rename the named argument at both call sites. Each one still sets filter first (AccountSelector.ById(proposalId) or AccountSelector.Selected), so the reload behaviour should not change.

BoosterPresenter now belongs to the savings injection code, where PresenterFactory produces it and InjectorFields injects it, so it is the wrong type for an authentication provider. I switch the dependency to SessionRepository. I still need to confirm it exposes whatever the class calls on authenticationProvider and that the DI graph provides it. A test should check that both select methods set the expected filter and trigger a forced refresh.